The enrollment tests keep a private helper that builds the enrollment screen, types a code and presses the button. The shared test helpers repeat those same steps inside `enrollDevice`. Tests should get this one interaction from a single shared place, so the steps stay in step with each other and other tests can reuse them.

At the moment `EnrollmentTest` has a private `pressEnroll(code)`. It builds `EnrollActivity` through Robolectric, sets the text of `codeInput`, clicks `enrollBtn` and returns the screen. The shared helper `enrollDevice` does exactly the same with `Backend.CODE`, and then waits for the screen to finish and clears toasts and started activities. If the layout ids or the setup ever change, two copies would need editing. Making the helper in `EnrollmentTest` more visible would not help, because the shared file should not depend on one test class. So I move `pressEnroll` into the shared helper file, keep its signature and behaviour as they are, and have `enrollDevice` call it.

In `EnrollmentTest` I delete the private copy and its now-unused `EditText` import. I keep `View`, since other code probably still uses it, but I need to check that. The shared file must already import `EditText`, `View` and `Robolectric`, and this also needs a look. The tests should pass unchanged, which shows that the behaviour stays the same.